BaseDialog's full-screen window setup on Android P and newer depends on a helper from an unrelated SDK package, an unclear `d.f(lp)` call. It is hard to read and ties the dialog base class to that package. The dialog should lay out into the short-edge display cutout directly and readably, without that external dependency.

In BaseDialog, the window setup adds FLAG_TRANSLUCENT_STATUS and zeroes the decor view's padding. On SDK P and above it then calls `d.f(lp)`, imported from `com.bytedance.sdk.commonsdk.biz.proguard.g0`. The name says nothing about what happens to the layout params. Given the P version guard and the full-screen setup around it, it probably sets the display cutout mode. I'd rather not keep a one-line wrapper in a foreign package for that. I'll assign `lp.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` inline, keep the existing version check because the field needs API 28, and drop the import.

I still need to look at what `d.f` does elsewhere, to confirm it only set short-edges and nothing else. If other callers still use it, the helper stays. Otherwise it can probably go. A test should check that on API 28 and up the dialog window's params report SHORT_EDGES, and that below P nothing is touched.